In the editor screen, the helper called at several points (after seeking, before opening the dialog, after re-indexing the database, and on a play tap) is named as if it only refreshes the play button's look. It appears to actually start or pause playback. The misleading name invites misuse and confusing comments. It should be named for what it does, and the comments should match, with no change in behaviour.

Each call site passes videoPlayer.isPlaying() to updatePlayButton. The calls themselves show that it does more than redraw an icon. Before the dialog opens, it is called only when the player is playing, which reads as pausing. In the button-tap branch, a nearby comment talks about play then pause while the buttons are disabled. So the method probably flips the player's state as well as the button. The name makes a reader assume calling it is harmless, and the comment before the AsyncTask repeats that wrong idea by saying the button is "refreshed". I am renaming it to togglePlayback and changing that comment to say play or pause is toggled. I am not splitting the method into a pure UI update and a separate toggle, because every caller relies on both happening together. A split would add call-site changes that alter behaviour, which I want to avoid here.

The method's declaration has to be renamed too, along with any other caller in the project, or the build will fail. I still need to check those. Nothing about the argument or the timing changes, including the onPostExecute call and the delayed handler code. So no behaviour should change. The useful check is that the build compiles and that existing play/pause behaviour stays the same: tapping play, seeking, opening the dialog while playing, and finishing a re-index.